The slot renderer that supplies small composable pieces, such as the "开始页加一" add icon and the "QQ群二维码" group QR image, does not build. Several of the helpers it calls for icons, painter resources, image drawing and content scaling do not resolve, and one slot depends on a producer class the build cannot use yet. Because of this, the contact card cannot show its bordered QR-code panel. The renderer should compile against the helpers the project actually has. The add icon and the QR image should render as intended, and the contact card should be able to show the QR image again.

The renderer is a single Function2 that switches on a byte kind. Each case checks the usual skip condition (`& 3 == 2` and `getSkipping()`) and otherwise emits one composable. Three cases are the problem. The add-icon case gets its icon from `PageTurnUtils.getAddIcon()`. The QR case loads `R.drawable.chatgroup` through `AbstractIdentifierList.painterResource`, draws it with `ComposeWidgets.image`, and scales it with `ImageScaling.DEFAULT`. Kind 25 remembers a `ValueProducer((byte) 6)` in the composer and passes it to `IconButtons.iconButton`. None of these resolve in the current build, so the class fails to compile. The contact card needs this class to compile because it wants the QR kind as its surface content.

For the two drawing cases I am only changing which helpers are called: `ContentHost.addIcon()`, `ComposeHelper.image`, `SrModelUtils.loadPainterResource` and `ContentScales.FIT`. The label, the content description, the clip and size modifiers, the rounded 8 corner, and the flag ints stay exactly as they are. That way the layout does not drift. One thing to check is whether FIT really matches what the old default scaling did; it probably does, since Fit is the usual image default.

Kind 25 is harder. Its callback type, `ValueProducer`, is not usable yet, so I can't keep the remember-once logic here. Stubbing in some other Function0 would quietly change what the button does. I'd rather make the case throw an `IllegalStateException` that names the kind, and leave a comment pointing to `ComposeSlotRendererOtherKinds.java`, which handles kind 25 for now. That makes it essential that no caller still builds this class with byte 25. Every construction site needs a look.

Alongside this, `ObjectUtils` gets a shared `composableLambda28` that wraps kind 29 (the QR image). The contact card passes it to its bordered Surface, now built with `Borders.stroke`. The card also holds a `ClipboardManager` where it used to hold a `Navigator`. Tests should pin down three things: kind 29 draws an image with the description "QQ群二维码", the add-icon kind still shows "开始页加一", and kind 25 fails loudly with the message "ComposeSlotRenderer kind 25".